Visibility calls throughout the app pass raw integers, 0 and 8, instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. These calls, including the loading-shimmer toggle in the create screen callback, should use the standard named values with no change in behaviour.

In CreateFragmentCallback2, the loading shimmer inside the creation detail binding is shown or hidden with setVisibility(visible ? 0 : 8). The numbers match View.VISIBLE and View.GONE, but a reader has to remember that, and one related comment elsewhere even has to explain that 0 means VISIBLE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. I am not switching to View.INVISIBLE or adding a helper. The values must stay exactly 0 and 8 so that layout behaviour, GONE freeing space, is unchanged. The welcome-dialog logic that runs when visible is false stays as it is.

The same literal pattern appears in other shimmer and list toggles, such as ProfileObserver, CreationsUiHandler, LoadingStateAction, ShimmerVisibilityAction and the large creation adapter, so those change alongside. Any file that gains View needs the import, so it still compiles. Since the constants equal the old literals, a test only needs to confirm that the shimmer is GONE after loading ends and VISIBLE during loading.